The merchant detail screen is wired to collaborators and resources through names that say nothing about their purpose. The injected fragment factory, the session tracker, the nav host id, the layout and the navigation graph all go through unclear identifiers. The screen needs to use the project's real fragment factory, its activity lifecycle monitor and its named resources, and build the analytics source through the shared mapping. Behaviour should stay the same: same layout, same graph, same arguments and same lifecycle forwarding. The code just has to be readable and typed consistently with the injector that fills it.

Right now `MerchantDetailActivity` takes an injected `fragmentFactory` typed as `ConstraintSet`, and that name is unclear for a fragment factory. Its lifecycle helper is a `SessionTracker`. It finds the nav host, sets the content view and sets the nav graph through members of `EmojiTextWatcher` whose purpose I can't tell from their names. Apart from `onCreate`, which calls `onCreate` on the tracker field directly, each lifecycle callback goes through an overridden `getSessionTracker()` and calls `onResume`, `onPause`, `onWindowFocusChanged`, `onBackPressed` or `onDestroy` on the tracker. The analytics source comes from chaining `toSource().toAnalyticsSource()` onto the parsed `Source.SourceInfo`.

The underlying need is consistency with the rest of the project. The member injector that writes `instance.fragmentFactory` is moving to `Provider<InjectingFragmentFactory>`, and the image viewer injector makes the same move. So the field here has to be `InjectingFragmentFactory` from `common`, or the injector won't compile against it. `CloseSource` now comes from `common` and no longer from `shared`. The lifecycle helper becomes `shared.ActivityMonitor`. Its methods are named `start`, `resume`, `pause`, `windowFocusChanged`, `backPressed` and `destroy`, and I call them from the same callbacks and in the same order relative to the `super` calls as today.

For resources I use the app's `R` class directly: `R.id.nav_host_fragment`, `R.layout.activity_merchant_detail` and `R.xml.merchant_detail_graph`. I could keep routing through the unclear holder, but nobody can tell what it points at, and that defeats the point of the cleanup. The analytics source goes through `AnalyticsSourceMapper.toAnalyticsSource`. I pass it the `source` property of the parsed info and no longer call `toSource()`. I need to confirm that property gives the same value `toSource()` did, so the analytics value passed into `MerchantDetailArgs` doesn't shift.

`getSessionTracker()` is an `override` today, so some supertype or interface declares it. I'm replacing it with a plain `getActivityMonitor()` with no `override`. That only compiles if that declaration is gone or changed, and I still have to check which interface it was and whether anything reaches the monitor through it. I'm keeping the backing field named `sessionTracker` to limit churn, although its type changes. The `LifecycleLogger` calls and their encoded tag arguments stay exactly as they are. The intent extras keep their current defaults: -1 for the merchant id and "8" for the agent id, and a null additional-params value still falls back to a fresh `CheckoutAdditionalParams()`.

Edge cases are mostly about ordering and nulls. The monitor has to be created and started before `ActivityConfigurator` and `super.onCreate`. The fragment factory has to be assigned before `setContentView`, so the nav host fragment gets built through it. A missing extras bundle reaches `Source.SourceInfo.fromBundle` as null, as it does today, so the mapper has to cope with whatever that yields. The lazy `navController` must not be touched before the content view is set, and `setupNavigation` runs after it, so that stays correct.

Other pieces move with this. The injector classes need the new field types, the image viewer activity's field needs the same fragment factory type, and the resource names have to exist in the app module. A test should check three things. First, the injector assigns an `InjectingFragmentFactory` to the activity. Second, launching with merchant id, agent id and source extras sets `merchant_detail_graph` with matching `MerchantDetailArgs`, and missing extras produce the defaults. Third, each lifecycle callback reaches the matching monitor method once, with back press also dispatching the back action.